The easy-login view model for the Hometax certificate flow no longer lines up with the login and response-parsing code it depends on. The easy-login request object now uses different field names, and the carrier has to be sent as the carrier's operation name, not its numeric value. The helper that pulls error codes and result data out of responses has also moved. The view model should build the request, report failures and extract result data against the current APIs, so the flow builds again and sends what the backend expects.

Today `EasyLoginViewModel2` does three things that depend on outside code. It builds `LoginParams.EasyLogin` with named fields such as `loginTypeCode`, `userName`, `birthday`, `telecomProvider`, `phoneNo` and `isPlain`. It reads the error code and result data through `ResponseParser`. It calls `hometaxEasyCertResulFail` with named arguments `errorCode`, `title` and `message`. Related screens in the same flow are being moved to renamed components and parameters, so this file drifts the same way. The request type now expects `loginOrgCd`, `resNm`, `resNo`, `mobileCo`, `mobileNo` and `showCookie`, and the parser used elsewhere is `ScrapResultParser`.

The values themselves stay as they are. The org code still falls back to `LoginOrgType.Unknown.value`. The name is still `realName()` or else `name()`. The birthday still goes through the same `replace` call, and the last flag keeps the same decoded value. One value does change meaning: the carrier becomes `toMobileCoType(telecomProv).operationName` instead of `.value`. I should confirm that the request really wants the operation-name string there, because a mismatch would probably only show up on the server side. For the failure report I pass the three arguments by position. That avoids tying this call to parameter names that may differ in the tracker, but it makes the order matter. I still need to check that the tracker signature takes error code, then title, then message. Both reads in `extractResultData` switch to `ScrapResultParser.getResultData`. The existing object-first, then-array fallback stays the same.

The `user!!` dereferences remain, so a missing name, birthday or phone number still throws inside the coroutine. I am not changing that here. A test should build the easy-login params from a known user and carrier and check each new field, including the operation name for the carrier. It should also check that `failEasyLogin` reports the parsed error code together with the title and message, and that `extractResultData` returns object data first and array data second.